On the contacts import screen, and on the precise generate screen, typing a count too large to fit in an int (for example 12345678901) makes the app crash. It should show the usual "over 5000" message instead.

Right now TongxunluActivity reads importNumber with Integer.valueOf once the field is non-empty. The field takes digits only, so a value that is too long throws NumberFormatException and the app crashes. The cause is the parse itself, not the 5000 check that follows it. PreciseActivity parses the field the same way, so it needs the same fix.

I'll catch NumberFormatException around the parse and set length to Integer.MAX_VALUE. That sends the value into the existing over-limit branch, so the user sees "生成数量不得超过5000条！" and I don't need a separate message. I'm choosing this over switching to Long parsing or capping the field's input length, because it changes the least and reuses the existing toasts.

In ContactsTest, the new case goes between the "号码库数量不足！" case and the valid import of 3. It types 12345678901, clicks importBtn, and checks for the over-limit toast. This pins down that there is no crash and the correct message appears. NumbersTest gets the matching case for generateBtn.